The privacy pop-up views build their layouts in code and pass raw numbers such as -1 and -2 as the width and height of layout params. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong when someone edits it. I want the size arguments in these privacy pop-up views to say plainly what they mean, with no change to how anything looks or behaves on screen. This applies to the Japanese privacy pop-up and to the other privacy pop-up views that use the same pattern.

In JP_PrivacyPopViewImpl the content area is a scroll view. It holds a vertical LinearLayout, added with FrameLayout.LayoutParams(-1, -1). Inside that layout sit tvMessage with LinearLayout.LayoutParams(-1, -2), then tvUseTerms and tvPrivacyPolicy, each with (-2, -2) plus top margins, a bottom margin on the policy link, and centre-horizontal gravity. The numbers are the platform sentinels for match parent and wrap content. They work, but they hide the intent. Someone adjusting these views can easily swap them or mistake one for a pixel value.

The fix is to write the named constants in place of the literals: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I qualify each one with the class of the params being built. The scroll view child uses FrameLayout.LayoutParams, and the children of the LinearLayout use LinearLayout.LayoutParams. The constants actually live on ViewGroup.LayoutParams, and all of these inherit them, so the values are the same whichever class name I use. Using the matching class keeps each line consistent with its constructor. I considered adding a small helper that builds params, but that would be a new abstraction for a purely cosmetic cleanup. Inline constants keep the code searchable and easy to follow.

Behaviour must stay the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values do not change. The margins, gravity and padding stay as they are. The same pattern appears in KGLocalPrivacyPopView. There, the scroll view's RelativeLayout child uses (-1, -1), the message height is -2 next to a computed width of lp.width minus twice marginPadding, and the RecyclerView uses (-1, -2). I update those to RelativeLayout.LayoutParams constants and leave the computed width alone. Other privacy views probably use raw sizes too and are worth a look, but I keep this change to these two views.

No new logic is needed, so a test only has to confirm nothing moved. Inflating each pop-up and checking that the children's layout params still report the same width and height values, including the computed width for the message, would be enough. A visual check that the terms and policy links stay centred is also sufficient.